The hand-written serializer for TmdbEpisodeGroupSummary writes through an encoder type and methods whose names are unclear (b_2, a, T, M, I, O). The "should this default be written" check takes only the descriptor and no element index, so it cannot answer for id, groupCount, episodeCount and type separately. I want this serializer written against the standard kotlinx.serialization encoding API, so the code is readable, the default-skipping rules apply per field, and it matches the other TMDB and Vyla serializers being moved the same way.

Today the serialize method opens a structure with encoder.a(descriptor) and gets back a b_2. For each of the four properties it calls output.T(descriptor) and then writes the value only if that returns true or the value differs from its default: an empty string for id, zero for the three ints. It writes with M for the string and I for the ints, then closes with O. The skip-when-default logic is sound, and the comment about an empty id and a missing one reading back alike still holds. The problem is that T carries no element index, so the format cannot decide per element. The opaque names also hide which call does what. I's argument order (index, value, descriptor) differs from M's (descriptor, index, value), which makes mistakes easy.

I will keep the control flow as it is and switch to CompositeEncoder. That means beginStructure, then shouldEncodeElementDefault(descriptor, i) with indices 0 to 3 in declaration order, then encodeStringElement and encodeIntElement, and finally endStructure. I will not wrap the old b_2 calls in helpers, because that keeps the missing index. When I move to encodeIntElement, the arguments need reordering to descriptor, index, value, and each index has to match its field. The g0.b_2 import goes and the CompositeEncoder import comes in. The sibling serializers (TmdbSeason, VylaEvent, TmdbEpisodeIds, TmdbEpisodeGroupEpisode) need the same treatment, including encodeNullableSerializableElement for nullable fields. Other remaining b_2 users probably still need a look.

A test should check two things. With defaults off, a summary whose values are all defaults encodes to an empty object. With encodeDefaults on, all four keys appear. It should also check that a non-default value lands under the correct key for each index, and that an empty id round-trips to "".